In the "create new" dialog, a folder or file name is only checked for being empty, and whatever is typed is joined onto the current path. Names containing path separators or other invalid characters slip through. The dialog should reject such names with an "invalid name" message instead of creating anything.

Right now the click handler in CreateNewDialog only returns early when the name is empty. Otherwise it builds newPath as "$path/$name" and passes it to createFolder or the file-creation branch. A name containing "/" therefore lands in a different directory than the one the user is looking at. Other disallowed characters are handed straight to the filesystem, which probably fails in a less friendly way. The comment there even admits that only emptiness is checked.

I'll reuse the commons isAValidFilename extension rather than writing a custom character check. That keeps the rule the same as elsewhere in the app. I'll add the check after the emptiness test and before newPath is built. On failure it toasts R.string.invalid_name and returns. I still need to confirm that string exists in the app's resources, or add it. A test should show that a name with "/" is rejected and nothing is created, and that ordinary names still reach createFolder.